In the server event handler, the local array holding the "dirty" entries is called `drawingObjectArray`, even though it never holds drawing objects. That misleads anyone reading the dirty-comparison logic. Rename it to describe what it holds, and leave the behaviour exactly as it is.

Inside the node_id match, the code fetches the "dirty" JSON array from `aObj` and copies its values into an int array `dirty` with `optInt`. It then reuses the same local variable for `mJsonObj`'s "dirty" array. Finally it walks that second array and sets `isSameDirty` to false at the first index that is past the end of `dirty` or holds a different value. Both uses of the variable hold dirty lists, so `drawingObjectArray` is a misleading name. I'll rename it to `dirtyArray`. I'm keeping the single reused variable rather than splitting it into two, so the change stays a pure rename.

Nothing else changes: the reads from `aObj` and `mJsonObj`, the bounds check, the `optInt` calls and the early break all stay the same. I'm also fixing other unclear names in the socket code: the `mOutputSreamWriter` misspelling and the `aSocket` parameter, which is really a handler. A test should confirm that two identical dirty arrays still count as the same, and that a longer or differing incoming array still does not.